Starting face authentication before the face SDK is set up after privacy-policy consent does nothing. No result comes back and nothing points to the cause, so ordering mistakes stay hidden. Calling auth too early should fail visibly, and the setup order should be documented.

Right now initIdentityAuth logs mService and returns silently when it is null. The status-code callback inside startService never fires, so the caller probably just waits. mService is only assigned in initFaceSDKAgreedPrivacyPolicy, after markUserAgreedPrivacyPolicy. A null mService therefore always means auth was started before consent and setup. That is a caller bug, and the guard hides it. I can't create the service lazily inside initIdentityAuth, because creation has to wait for the user's consent. So I'm dropping the guard and letting the dereference fail. I'm also rewriting the comment on initFaceSDKAgreedPrivacyPolicy to state the precondition: it must run after consent and before any auth starts.

TencentManager's login had the same silent null check on mTencent, and it gets the same treatment there. I still need to check the call sites so that setup is guaranteed to run first. A test should show that auth started before setup throws, and that auth started after setup reaches startService.